The shop adapter's package price labels for the original and sale price are broken, because the "원" suffix is not kept apart from the price value. The labels should read like "9,900원", with no space before 원.

The view holder formats `pack.price` and `pack.discount` with `NumberFormat` for `Locale.US`. It then builds the labels as `"$originPrice원"` and `"$salePrice원"`. Kotlin identifiers may contain Unicode letters, and Hangul counts as a letter. So the template reads `originPrice원` and `salePrice원` as the names being referenced. Those names do not exist, so the build probably fails with an unresolved reference.

The smallest fix is to wrap each name in braces, `${originPrice}원`. That ends the reference explicitly and keeps the existing rule of no space before 원. I could add a space, but that breaks the rule. I could use concatenation or a string resource with a placeholder, but that is more churn for the same result.

Other string templates that put Hangul right after a `$name` probably need a look too. A test should check that 9900 renders as "9,900원" for both the origin and sale labels.